Several activities and an adapter use throwaway names for values that carry meaning: a parameter called getid, one called int, variables called object1 and intimummarkmark. This makes it hard to tell which ID or mark is being passed where. The values should have descriptive names, with no change in behaviour.

In ExaminationsActivity, getaddexamdel takes its ID as getid and passes it straight to getdelclasspData. The name says nothing about what the number is. Judging by the function and the endpoint it is an exam ID, so I'll call it examId. TeachersexamActivity has a similar delete helper whose parameter is literally named int. There the comment says the value is the row's pk_int_class_exam_id, so that one becomes classExamId, and so does the local at its call site.

The same kind of cleanup applies elsewhere. In ExamhallActivity, object1 becomes result. In ClasslistAdapter, intimummark and intimummarkmark become minimummark and convertmark, matching the edit texts they are read from.

This is a pure rename. The only risk is a missed reference, which would not compile, so a clean build is the main check. Because the parameter order of onButtoneditClicked stays the same, the existing edit flow should behave exactly as it does now.